The timeline video jobs cannot be exercised on the emulated device that our Robolectric harness provides. Recording a take (D18) and then trimming it, adding stickers and words and exporting it (D19) both stall. The recorder's camera preview is a GLSurfaceView, and it never draws, so no frames are ever produced. No camera is registered either. The editor, when handed an MP4, gets no length or size from the device's media framework. The harness should let these screens behave as on a real phone, so both jobs can be driven end to end and checked.

Today the harness sets up a device for each run. It grants the requested permissions, mounts external storage and feeds a soft tone to the microphone. Its run loop idles the main looper in 20 ms steps so that delayed work happens. That is enough for ordinary views, but Robolectric gives a GLSurfaceView no surface and no GL thread. The renderer of the recorder's preview is never called, and since the recording is probably driven from that renderer's frames, a take never produces anything. No cameras are registered with ShadowCamera either, so the recorder has nothing to open. On top of that, the media shadows only answer for sources they have been told about, so the editor gets no duration for a file it is handed.

For the GL part, I will let the host act as the display. I walk the view tree from a root. For every GLSurfaceView that isShown(), I read its renderer and call it myself. GLSurfaceView keeps the renderer in the private field mRenderer with no getter, so reflection is the only way in short of writing a shadow. A shadow would also have to replace the GL thread, which is far more than I need. The GL10 argument is a dynamic proxy whose methods do nothing. On the first visit to a given view I call onSurfaceCreated and then onSurfaceChanged with the view's width and height, and every visit calls onDrawFrame once. I remember which surfaces were created in a set backed by a WeakHashMap, so dropped views are not kept alive. If the renderer is still null because setRenderer has not run yet, I skip the view and try again on the next call. A GLSurfaceView that is not shown is skipped, even when only an ancestor is hidden, which matches a display that draws nothing hidden.

I will make this helper public and static so that a test can drive frames on its own clock. I also call it in the run loop after each idle step, on the top activity's decor view, and only while the stack is not empty, because the idle can finish the last activity.

For cameras, the setup registers two CameraInfo entries, id 0 and id 1. Each one's facing is set to its id, which lines up with back and front in the Camera API.

For media, a second public helper takes a path. It reads the MP4's movie header, works out the length in milliseconds as duration × 1000 / timescale, and registers that with ShadowMediaMetadataRetriever under METADATA_KEY_DURATION. It also registers a ShadowMediaPlayer MediaInfo with that length and no preparation delay. When the driver starts an activity, it looks at every extra. Any string value that ends in ".mp4" and names an existing file is registered before buildActivity(...).setup() runs, because onCreate may already ask for the length. Matching on the extension and on the file's existence keeps ordinary strings out. This needs the isoparser library (com.coremedia) on the test classpath, so the build file has to be checked.

The new recording test should pin down several things. The recorder opens camera 0. After about 4 s of frames between two clicks on rbv_record, it starts VideoEditActivity with intent_select_mode 8 and a video_path that points at a non-empty file. The helper must accept that file, so that the editing tests can open the editor on a real take.